The imports at the top of this Robolectric test class are cluttered. Some entries appear twice, and several types seem to be imported without being used. This produces lint and IDE warnings and hides which Android and Robolectric APIs the tests really depend on. The import block should be tidied so that it lists only what the tests need.

The import block in this test class lists android.app.Application and android.content.Intent twice each. It also lists android.app.Service once, and org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment twice each. Repeating an identical single-type import still compiles, but tooling flags it. My reading is that the tests build their scenario through LarkCoreController and Activity, using ShadowLooper and shadowOf. If so, Application, Intent, Service, Robolectric and RuntimeEnvironment are probably leftovers from an earlier way of setting things up, and I should drop them completely rather than keep one copy of each.

Before deleting anything, I will search the class body for each simple name. I want to make sure there is no Robolectric.buildActivity, RuntimeEnvironment.getApplication, new Intent or Service reference hidden further down. Any of those would break compilation once its import is gone. IBinder, Looper, SystemClock, View and the JUnit imports stay. No behaviour changes, so success just means the class compiles and its tests keep passing.